Several features the game relies on never run. Analytics events pile up in memory and are never sent to the logging server. The rate-the-app prompt is requested after wins but never appears. No daily reminder is set when the player leaves. The A/B tests the screens read never get values. The first-time terms panel on the home screen draws nothing. Push payloads and links that open the game are parsed and thrown away. These should all work end to end, so that analytics arrive, players are prompted and reminded, and the terms links can be used.

Today the applet creates `analytics` as a bare `EventContext`, and nothing ever drains its items. `ratePrompt.requested` can be set, but no code reads it. `drawAdPanel` has an empty body. `applyAbTests` only zeroes `abTestCount` when `abTestIds` is null, sets `abTestActive` from whatever `abTestCount` holds, and sets `abTestReady`. `saveOnBackground` writes the saves and arms `pendingResume`, and that is all it does. `startupNotifications` cancels old reminders, but nothing ever schedules a new one. On the activity side, the activation JSON is parsed and the result is dropped. Each of these is a loose end in the wiring, not a bug in the logic, so I will close each one where the applet already has a hook.

For analytics, events copy the parameter registry (`analytics.buffer`) at the moment they are made. That means the registry must be filled right after the `EventContext` is built and before anything can log. I'll fill it with suppliers rather than fixed values wherever the value changes during play: xp, coins, level, round count, tracking ids and auth state. Each event then sees the current value. Where nothing in the project supplies a value (route, is_dev, is_sandbox, rnd), I'll use the plainest constant: an empty string, "false", or a 0–99 number taken from the install key's hash so it stays stable.

The sender gets flushed once per frame without force, so it only posts when a full batch is waiting or the interval has passed. It gets flushed with force from `saveOnBackground`, so nothing is lost when the process is suspended. I'll null-check the logger there, to be safe if a pause arrives early.

The rate prompt needs a per-frame driver. I'll call `ratePrompt.update()` after the screen's `onUpdate`, so a request made during the win screen's update is handled in the same frame. `rated` has to survive restarts, so on load I'll set it from `rateChoice >= 2`. Choice 2 means rated and 3 means declined for good. Lower values must leave the prompt eligible.

For the A/B tests, the screens read tests 6, 34 and 36 through `slotValue`. Computing a value on each read is tempting, but it would never persist. Instead, `applyAbTests` will write `abTestGroup + 1` through `recordValueNow`, and only for tests still at `NO_VALUE`, so a stored arm is never overwritten. New installs (group 0) end up at 1 and earlier players at 2.

The terms panel gets drawn as a nine-patch from popup image 0, with two half-width links. These register hit areas 999 and 998, which `HomeScreen` maps to the actions -33 and -34. Drawing the panel sets `abTestManager.alertShown`. `HomeScreen` now checks that flag, so a panel that was never drawn is not marked as seen.

When the game goes to the background, `scheduleReminders` will post notification reference 1 a day out, repeating daily. A later schedule replaces it, and startup still cancels everything. Activation parameters will be kept along with the first-launch flag and logged. The project doesn't show what the game should do with the payload keys, so I won't invent handling for them.

Tests should cover the following:
- Loading `rateChoice` values 0 through 3 gives `rated` false, false, true, true.
- `applyAbTests` fills only the missing tests and leaves existing values alone.
- `flush` holds events below `batchSize` inside the interval, sends them once the batch fills, the interval lapses, or force is set, and splits large backlogs into batches of at most `batchSize`.
- `levelProgressPercent` returns 0 with no thresholds or a level out of range, returns 100 on the last level, and clamps to 0–100 otherwise.
- `saveOnBackground` both schedules the reminder and forces a flush.